On the record detail page, the top bar should show the title, a back action, a share action (enabled once the record is loaded) and, for notes, a "more" menu that toggles automatic deep association. The scaffold's top-bar slot should render that bar.

In the detail scaffold, `Y1_2.a` receives the fill modifier and a top-bar lambda keyed -1190453903. It also receives the bottom-bar `P5.N_2`, the container color and the content. The top-bar lambda is currently a `K.W_2`, whose role here is unclear. It is built from `onTopBarAction`, `changed`, `onTopBarCallback`, `state`, `showsNote`, `noteExpanded` and `onTopBarHandler`. `ScreenContentLambda` kind 3 now renders the detail title bar through `AppHelpers.detailScaffold`, which delegates to `TitleTopBar`. It hands `DetailLambda` the share and "more" actions. So I keep the same seven arguments in the same order and key, and only construct `app.ring.ui.ScreenContentLambda` in place of `K.W_2`.

Its kind-3 constructor takes navigator, int, `v5.h_2`, entry, boolean, `M.d0_2` and `ChatActions`. I need to confirm that `onTopBarCallback` is a `v5.h_2`, `noteExpanded` is an `M.d0_2`, and `state` is an `app.detail.H`, because `DetailLambda` casts the entry to `app.detail.H`. A test should pin down three things. Share is enabled only when `state.k` is non-null. "More" appears only for notes. Opening and dismissing the menu flips `noteExpanded`.